When a screen built on the shared base activity closes, its location client keeps running and keeps reporting positions every ten seconds. Also, a web page whose own url fails to load reloads itself forever. Closed screens should stop location updates, and a failing page should not loop.

The base activity creates mLocationClient, sets a scan span of 1000*10 ms, and calls start() as soon as it is set up. Nothing in the class ever stops it. After a screen is destroyed the client keeps firing, and the shared listener keeps overwriting the stored latitude and longitude, probably leaking the activity too. The cleanup in onDestroy only dismisses progressDialog, so the stop call belongs there, next to that dismissal. onPause is an option, but the comment describes a lifecycle tied to the screen's life, and destroy is the point where nothing can restart the client. The onReceivedError override in the WebViewClient always calls mWebView.loadUrl(url), so if url itself is the page that fails, it retries without end.

I'll only reload when failingUrl differs from url. That way a broken link opened from the page still returns to the original, but the original is not retried. I'll update both comments to match. Tests should check two things. The stored latitude stays fixed after destroy, even once more than ten seconds pass. And an error on the original url leaves the last loaded url untouched.